The access control setup page shows the same settings whether the host is a station or a workstation. A workstation should not show station-only settings such as PIN duress and cache status. The zones view should also offer no add or rename there, so operators only see controls that apply to the host.

Today the setup-page test, setupPageShowsSettingsWithoutDeviceCommands, covers only a station. It checks that the save control is present and that manageDevicesCommand and upLevelCommand are absent. Nothing checks what happens once the host is marked as a workstation. The workstation flag is set through the security service's HxManageDevicesView. So the setup view, and probably the zones view in the records code, must read that flag and drop the four station-only settings. The zones view must also drop add and rename. The exact rendering code still needs a look.

For the test, I will flip the flag the way a user would, by posting a save to the service page with prop.workstation.value set to true. I will not change the component directly, so the real save path is exercised. With the flag on, the test asserts that neither prop.hasPinDuress.value nor prop.cacheStatus.value is rendered on the setup page. In a finally block, a save without the workstation value switches the flag back off. That keeps the host a station for later tests, which still expect rename. The zone test follows the same pattern and also asserts that rename comes back once the flag is off.